The layout result class iv3 still refers to its collaborators by opaque names: it implements nb4, keeps its delegate as nb4, and takes its density as dq1. Anyone reading the class, or the page and screen classes around it, can't tell what these types are. The class should state its role in the same descriptive names used elsewhere in the layout code, without any change in behaviour.

Today iv3 implements nb4, holds a delegate e of type nb4 that answers the size and map queries, and takes a dq1 as field i. The e() method reads width and height from that delegate and packs them into one long. Width goes in the high 32 bits. Height is masked into the low 32 bits, so a negative height cannot overwrite the width. The neighbouring MeasuredPage is being moved to LayoutMeasureResult for the same interface, so iv3 should follow. That keeps both results assignable to one named type. I'll rename nb4 to LayoutMeasureResult and dq1 to LayoutDensity in the implements clause, the field declarations, the constructor signature and the local in e(). I won't touch the packing logic, and the other field types (jv3, my4) keep their current names for now.

This is a type rename only, so it has to be applied everywhere nb4 and dq1 are declared or used. Callers that construct iv3 or pass its delegate need to compile against the new names, and I still need to check those call sites. A test should pin e(): for width 100 and height 50 it should return 0x0000006400000032, and a negative height must leave the high word as the width.